Gate approach steps outside a city wall break up where they cross a chunk fragment boundary. Steps stop climbing smoothly, and side cells near the boundary go missing. The approach should be graded as one continuous slope whichever fragments it spans, so walls and gates join the terrain cleanly.

For each step outward from a gate, the loop works out cellX/cellZ and the world coordinates wx/wz. It then skips the step entirely when that centre falls outside chunkBB. That causes two problems. First, a step whose centre belongs to a neighbouring fragment can still have side cells inside this one, and those cells are never laid. Second, the grading probably carries height forward from step to step, within ±GATE_APRON of the gate floor. Skipping the early steps means the later steps in this fragment start from the wrong height, so the stair jumps at the seam.

Shrinking or padding the bounds check would not fix this, so I am dropping the centre check and grading every step. Block placement must then still be clipped to chunkBB. I need to check that the placement helpers enforce this, so nothing is written outside the fragment. naturalSurfaceNear will now also read columns outside this fragment, and those may not be settled yet. That needs a look to keep both sides agreeing. A test should put a gate near a chunk edge and check three things: the steps climb continuously across the seam, the side cells exist on both sides, and no blocks land outside the fragment's box.